On the book details screen, tapping Add to Cart before the product details have finished loading crashes the app. Buy Now probably has the same problem. Early taps on either button should do nothing until the details are available, so users don't hit a crash on a slow load.

The Add to Cart listener reads productDetails with the non-null assertion to fill metaMap entries such as price_type and price_range. The existing comment already admits that this throws if the user taps before the first details result has set productDetails. productDetails is only assigned once that result arrives, so any tap during loading crashes. The Buy Now listener follows the same flow as Add to Cart, so it very likely dereferences productDetails the same way and needs the same protection.

The smallest fix is to return from each click listener at its very top when productDetails is still null. That makes an early tap a no-op. I could instead disable both buttons until the result arrives, but that means tracking enable state in the observer and on failures. I could also replace each !! with safe calls, but then each branch would need a fallback value. I'll reword the comment so it says the early return now covers the pre-load case. A test should tap each button before any details result and check that there is no crash and no cart call. It should also check that a tap after the result still proceeds normally.